PlatformManager has piled up several names for the same two callbacks. There are notifyResult, reportPayError and notifyError for errors, and reportPayResult and notifyPaySuccess for a successful payment. Each payment flow (Alipay, WanBi, the pay dialog, the user activity) uses whichever name it picked, which makes behaviour hard to follow. We want one obvious entry point per outcome, with the redundant aliases gone and every caller using it.

Today reportPayError and notifyResult are one-line forwards to notifyError. notifyPaySuccess just calls reportPayResult, which holds the real listener.onPayResult logic. reportPayStatus forwards to notifyPayResult, and runOnUiThread duplicates the handler.post call in the method just above it. Nothing differs except the name. I keep notifyError and notifyPaySuccess because they sit with the notify-prefixed siblings (notifyPayFailure, notifyPayResult). I move the onPayResult body into notifyPaySuccess rather than keeping reportPayResult, so the success path has one place. I drop the aliases outright instead of deprecating them, so nothing drifts back to them.

In Alipay, the two order-fetch failures and the non-9000 result now call notifyError with code -3 and the same messages, and 9000 calls notifyPaySuccess with the order id and AppConfig.paySucceeded. The 8000 branch still only shows a toast. WanBi, PayDialog and UserActivity need the same rename. I still need to search for any other callers of the removed names, runOnUiThread and reportPayStatus included, so the build doesn't break. A test should check that each path reaches the listener exactly once with unchanged codes and arguments.